When an online journey match fails or succeeds, this callback still talks to the request owner and listeners through names that no longer fit the rest of the request code. Failed matches should reach listeners the same way other request errors do, and successful matches should restart the search.

Right now, on a successful match the callback casts the data to Journey, stores it in the owner's searchState and calls doStartSearch with the reload flag and false, then returns without reporting any error. On failure it turns the result message into text, which stays null when the message is null. It wraps that in a RequestError built with ErrorType.ONLINE_MATCH_FAILED and calls onError on every listener while holding the owner's lock. Other code now builds errors with RequestError.ErrorCode and delivers them via onResult, as ScreenEventHandler and OnlineConnectionService do. So this class has to follow that.

I'll switch to the owner's state field and startSearch, ErrorCode and onResult, and keep the early return, null-text handling and synchronized notification as they are. I'd rather not keep an onError shim that forwards to onResult, because one delivery path is easier to follow. I still need to check that the owner really exposes state and startSearch with the same signature. A test should check that a failure gives each listener exactly one onResult call with ONLINE_MATCH_FAILED and the right text, including null. It should also check that a success stores the journey, restarts the search and notifies no one.